After going from the main menu into the history list and back a couple of times, the promo banner seems to rotate faster than it should. It should keep changing once every 10 seconds however often the menu is shown again, so the ads stay readable and steady.

The main menu's banner is meant to cycle through its promo images on a 10‑second rhythm. My guess is that each time the menu comes back into view (host.menu(22) followed by host.back()), it schedules a new rotation on the main looper without cancelling the one already pending. The timers then pile up, and the banner turns two or three times as often. I would rather have the menu clear any pending rotation before it schedules the next one, or tie the rotation to the menu being shown and hidden. A one‑shot "already started" flag would be weaker, because the rotation still has to resume after the menu is left and shown again. The later screen turn into landscape, with its configurationChange and settle, also still has to work after this.

The test should make two round trips to the history list. It then steps the main looper 400 times by 100 ms, which is 40 seconds, and counts each time the banner's drawable changes by identity. Exactly 4 turns pins the rate: a doubled timer would give more, and a rotation killed on return would give none.